Toast calls across the app's screens pass bare 0 or 1 as the duration argument to MyToast.makeText, which hides whether a message is meant to be short or long. The calls should state their duration clearly so readers and maintainers can tell at a glance, with no change in behaviour.

In Update_Passenger_Detail's button handler, MyToast.makeText gets the literal 0 both for the no-network message and for the validation text. Other screens do the same, and EnquireNowFragment passes 1 for its success message. On Android, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so these literals already mean short and long. The only problem is that nobody can tell that from the call site. I'll swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. I'm not changing MyToast's signature, because that would touch every caller for no functional gain.

Since the values stay the same, the messages keep their current durations. The change is purely for readability. Some files, like On_Request_Detail, Selected_List_Complete and New_TourPak_Details, need an android.widget.Toast import. I should check whether this file and MyAddList already import it, or the build will fail. There's nothing new to test beyond compiling and confirming the toasts still appear.